The step-1 payment details mapper no longer builds against the updated pricing and booking models. The earned-bonus breakdown now names its parts as a welcome bonus, ticket bonuses and service bonuses instead of adult, children and baby. The spent-bonus total has a new name. Two paid-service cases are renamed. The bonus model this screen fills has moved into the step-1 view layer. The mapper should compile again and show exactly the same bonus rows, amounts, visibility and service titles as before.

Today the mapper reads `earnBonusesInfo.adult`, `children` and `baby`, converts each with `centsToUnits`, and takes `priceInfo.spentBonuses` as the minus sum without converting it. It then builds `model.BonusesModel` from positional arguments. Those source names are gone. The three earned parts become `welcomeBonusAmount`, `ticketBonuses` and `serviceBonuses`, and the spent total becomes `appliedBonusAmount`. So the fix is to read the new names and keep the same handling: the three earned values still go through `centsToUnits`, and the applied total still does not.

The new target is `Step1PaymentDetailsBonusState` in the step-1 view model package. Its field order is welcome amount and flag, ticket amount and flag, additional amount, used amount and flag, then the additional flag and `hasHowTo`. That matches the existing comment: the baby flag comes after the spent sum and its flag. So I can import the class under the alias `BonusesModel` and leave the return type, the positional constructor call and that comment untouched. Renaming the type and the locals (`earnAdult` and the others) everywhere would be tidier, but it adds churn and risks reordering arguments. The alias keeps the mapping obvious: adult is welcome, children is ticket, baby is the additional service bonus. I still need to check that `centsToUnits` returns a `Long` and that the applied amount's type matches `usedAmount`. Callers that imported `model.BonusesModel` probably need updating too.

In the title `when`, `PaidService.RalteVik` maps to `zendaRio` under a name that is unclear, and `Refund2` maps to `refund`. Both become `ZendaRio` and `Refund`, keeping the same strings. A test should feed distinct welcome, ticket, service and applied values and check that each lands in its slot. It should check that every flag is false when `isVisibleBonusesMainFlow` is false, and that both renamed services still map to their titles.